The post feed mishandles several interactions. Double-tapping a post's media to like it also opens the Reels tab, because the first tap is already treated as a single tap. Deleting a post removes it from the list even when the server rejects the request. A like that fails on the network leaves the heart and count wrong. Reporting says "Signalement envoyé" even when the server answers with an error. The feed should only open media on a genuine single tap, and it should match what the server did. Failures should be shown to the user.

The media tap handler compares the current time with `h.lastTap`. If the gap is under 280 ms, it likes the post when it is not already liked and plays the heart burst. Otherwise it runs the single-tap branch right away, either switching MainActivity to Reels or starting MainActivity with CLEAR_TOP and SINGLE_TOP. The trouble is that the first tap of every double tap always takes the single-tap branch, because there was no recent tap before it. So the user navigates away before the second tap can count as a like. The detector works, but nothing holds the single tap back while a second tap might still come.

I plan to wrap the single-tap work in a Runnable stored on the holder as `pendingTap`. I post it on `ivPostContent` with a 280 ms delay, the same window the comparison uses. When a second tap lands inside that window, the double-tap branch removes the callback before liking and bursting, so navigation never happens. Passing a null `pendingTap` to `removeCallbacks` is harmless on the very first interaction. `lastTap` is still set after both branches, so timing stays measured from the latest tap. I considered a GestureDetector with onSingleTapConfirmed. The existing handler already has its own timestamp logic and comments built around it, though, so a delayed runnable keyed to the same 280 ms threshold fits with less disruption. The cost is that a real single tap now opens Reels after a short delay.

In the delete flow, `onResponse` reads `getBindingAdapterPosition()` and removes the row whenever the position is not NO_POSITION. Retrofit calls `onResponse` for 4xx and 5xx answers too, so a refused delete still drops the post from the list. I will add `r.isSuccessful()` to that condition. The NO_POSITION guard stays for holders that were recycled during the request. `onFailure` stays empty, so the row also stays after a network error.

`toggleLike` flips the state and count optimistically, calls `notifyItemChanged`, and sends either likePost or unlikePost. Both callbacks are currently empty. I will fill in `onFailure` only. It restores `isLiked` from `wasLiked` and moves `likesCount` back: +1 if the post had been liked and the optimistic step had subtracted, −1 otherwise. It then shows an "Erreur réseau" toast. By the time the callback fires, the list may have shifted or the holder may be bound to another post. So I look the row up again with `posts.indexOf(p)` and notify only if it is still there, not reusing the earlier position. The comment above the call has to change, because it currently says neither callback touches the Post. `onResponse` stays as it is, and any response keeps the optimistic value.

The report callback shows "Signalement envoyé" in `onResponse` no matter the status. I will choose between that and "Échec du signalement" based on `r.isSuccessful()`. The network-error toast in `onFailure` stays, and the method's doc comment should mention the new failure toast.

Tests should check these points. A single tap opens Reels only after the delay. Two taps within 280 ms like the post and never navigate. A second tap on a post that is already liked does not unlike it. A delete that gets an error response leaves the list unchanged. A like that fails on the network restores both `isLiked` and `likesCount` and refreshes the right row even if positions moved. A report that gets an error status shows the failure text.